The test classes label their scenarios with bare codes such as J10, J11, J12, J7, J22 or J36, in class descriptions and in the comments beside each test. Anyone reading a test without the list those codes refer to cannot tell which feature it covers. In the speaker features test, for instance, "J11" is meant to say child mode. The comments should name the feature or behaviour in plain words, for example no-wake-up, child mode or night mode, so each test explains itself. Test behaviour stays the same.

In the speaker features test, the class description says "J10-J12 with a bound speaker". The test comments start with "J11", "J10" or "J12", and the rest of each comment describes the scenario. The method names already say what each test does: childModeSwitchesOnAndOff, childModeWithoutSpeakerAsksToBind, noWakeupSwitchesOff and nightModeOnAndWindow. The codes only add meaning if you have the external list, and that list may drift or disappear. So I am replacing each code with the feature it stands for. J10 is no-wake-up, J11 is child mode and J12 is night mode. I match each code to the activity and method that test uses.

I could keep the codes and add the names in brackets. That keeps two sources of meaning that can disagree, so I am dropping the codes completely. Where the sentence after the code already reads on its own, I remove the code and keep the sentence. That is the case in the jobs, skill, library and speaker-page tests. Where the code was the subject, as in "J7 my speaker and J8 its Bluetooth" or "J36 web container … and J38 video player", I rewrite the phrase so it names the thing directly. The same cleanup has to run through every test class that uses these codes, so I should also search the rest of the test sources for any remaining "J" followed by a number.

Only comments and class descriptions change. Test methods, assertions, annotations and the method order are untouched, so no new test is needed. The existing suite should pass exactly as before. The one thing to check is that no test relies on comment text, such as a method-order note, and here none does.